In the bus driver main screen, trip time windows are checked against the time the screen was opened, not the time the driver taps. If the screen stays open past a window boundary, the check wrongly allows or blocks the action. The check should use the actual time of the tap.

Right now `currentTime` is set once in `onCreate`, as its field comment says. `isWithinTime(startTime, endTime)` parses that stored string with an "HH:mm" `SimpleDateFormat` and compares it with the window bounds. So a screen left open for an hour still judges every tap by the opening minute. If drivers keep this screen up, that stale time is what goes wrong. The simplest fix is to refresh `currentTime` from `new Date()`, using the same formatter, at the top of `isWithinTime` before the parse. Every window check then sees the tap time, and the format stays the same.

I keep the field rather than switching to a local so any other code that reads `currentTime` probably still works. It should be looked over, though, along with the `onCreate` assignment, which becomes redundant but harmless. I also update the field comment. A test should open the screen before a window starts, move the clock inside it, and expect the check to pass. The reverse case should expect it to fail.